Across the UI tests, checking which activity a screen belongs to is done by comparing the activity's full class name with the screen's name. The same long comparison is repeated in many places, it is noisy to read and write, and it distracts from what each test is really checking. I want a short, consistent way to say "this screen is activity X", used everywhere a test checks the plain activity. The check must stay just as strict, so that a wrong screen still fails the test.

Right now every test that cares which activity it landed on writes the same comparison: the activity's Java class name against the screen object's `name`, as in `CombinedIntegrationMenuActivity::class.java.name` compared with `phone.tap("OK").name`. In this homeowner integrations test that happens after cancelling the Honeywell and Ecobee flows, after connecting a device (`DeviceAddedActivity`), on the status detail (`HomeStatusDetailActivity`), after refusing Alexa linking (`SimplifiedIntegrationMenuActivity`), and in the Nest flow. The same pattern appears in many other test classes. It is boilerplate. The `::class.java.name` conversion sits at every call site, and a failure message from a bare equality on strings probably gives little context about what the screen was.

I'll give the screen type a helper that takes the expected activity as a `KClass` and asserts the match itself. Call sites then become `screen.assertOf(SomeActivity::class)`, and they chain naturally onto `phone.tap(...)` or `phone.waitFor(...)`. Taking a `KClass` instead of a string keeps the name conversion in one place and lets the compiler catch a typo in the activity reference. Since the helper lives on the screen, it can later add more detail to its failure message without touching any test.

One case needs care. The Alexa refusal expects the name to be the activity name followed by " + dialog". That is not a plain activity match, so I'll leave it as an explicit `assertEquals` rather than stretch the helper to cover dialogs. Because of that, `assertEquals` stays used in this file (and in `HomeownerSignInTest`, which also compares consents), so the import remains there. In files where the activity check was the only use, such as `IntegrationsMenuTest`, `CountryGateTest`, `HelpAndAboutTest`, `PicoTest` and the others, the `assertEquals` import has to go so nothing unused is left behind. I should also look over the remaining test sources for the same pattern so the style is consistent throughout.

The helper must be exactly as strict as the old comparison: it should pass only when the screen's name equals the class's fully qualified Java name, and fail otherwise. In particular, a name with a dialog suffix must not count as a match. The existing tests already exercise the passing path on many screens. A small direct check that a mismatched activity fails would confirm the assertion actually bites.